The shared runnable class `androidx.emoji2.text.k_2` has a name that says nothing about what it does. It is used across many call sites, including CachedTask, view models, fragments and SettingsStore. It should have a descriptive name so readers can tell what each `new k_2(this, n)` is for.

Right now CachedTask hands `new k_2(this, 6)` to its executor. Other classes construct the same type with different integer kinds: 12 in VerifyViewModel, 8 in GridLoadRunnable, 1 in ChartView, 4 in ExpandControlTabletThreadList, 9 in SwitchingListener and 3 in SettingsStore. The class looks like one Runnable that dispatches on that kind. Most callers run it on a background thread or executor, but ExpandControlTabletThreadList posts it to a view. The name `k_2` is unclear and hides all of this. Siblings such as `e_2` and `v0_2` have the same problem, so I'm renaming them together: `BackgroundStepRunnable`, `ThreeSlotStepRunnable` and `DeferredStepRunnable`.

This is a pure rename. Every import and fully qualified reference, in both Java and Kotlin, has to move with it, and each constructor argument and kind value stays exactly as it is. Behaviour stays the same too: the RejectedExecutionException is still swallowed, and liveData still prevents resubmission. A test only needs to confirm the build compiles and that each kind still reaches the same branch.